When someone logs out and a different person logs in without restarting the app, the chat screens must be tied to the new person's chat account. Today the test only checks that logout ends the chat login. It never checks what happens after a second login, so a stale or missing chat session for the next user would go unnoticed. Chat ids are also now the bare user ids, such as "1002". Cover logout followed by another user's login in the same running app.

Right now `loginThenLogout` logs 小明 in, logs out through SettingsActivity, and asserts that `MXmppConnectionManager.getInstance().isLogin()` is false. That is a weak check. The manager probably replaces or resets its connection on logout, so `isLogin()` going false says little about whether the connection that was actually used got de-authenticated. It says nothing about the next login. The bug I want to guard against is a session that lingers across users. The manager might hand the chat screens the old connection, still authenticated as 1001, or fail to log in again at all once a connection has been used. So before logging out I capture the `XMPPConnection` in use. After logout I assert that this connection is no longer authenticated, rather than asking the manager.

Then, in the same test, I log in as 13800000002 and wait for `isLogin()`. I check that the manager's current connection belongs to 小红 by parsing its user with `StringUtils.parseName` and expecting "1002". The chat identity is now the plain user id, not a "u"-prefixed one, which matches the other chat tests moving to ids like "1001@localhost". I rename the test to `loginLogoutThenAnotherUser` so the name says what it covers. The login helper now lives in StandIns and is shared. This file's own `login` helper probably still needs a look to stay consistent with it.